The app's navigation code is hard to read and maintain. AppRouter implements its navigator interface, matches commands, logs errors and builds photo timestamps through short, unclear names like d, c_2, b.c.a.h.e_2, s.a.a.d.c and q.e.a.t.c_2. Nobody can tell at a glance which library type or call is involved. These should be referred to by the real Cicerone, Timber and ThreeTen names that other files in the project are moving to at the same time. Navigation, logging and photo file naming must behave exactly as they do now.

AppRouter implements an interface called d and overrides a method a that takes a nullable Array<out c_2>. It walks the array with a when over types named b.c.a.h.d, b.c.a.h.e_2 and b.c.a.h.a, plus our own screen classes. From how they are handled, these are clearly forward, replace and back: the first launches the screen's intent, the second launches and then calls finishActivityAction, and the third only finishes. Errors go through s.a.a.d.c and s.a.a.d.d. The camera branch builds its file-name timestamp with q.e.a.p_2.d, q.e.a.c_2.v, q.e.a.e_2.K and q.e.a.t.c_2. None of these names explain themselves. The sibling files (FragmentRouter, CommandRunnable, the Gson date deserializer, HidingConsumer, StatusViewModel) are being moved to the real Cicerone, Timber, ThreeTen, Gson and RxJava names, so AppRouter needs the same treatment to stay consistent.

My plan is a straight substitution of type and call references. Nothing about behaviour changes. The class implements Navigator and overrides applyCommands, taking Array<out Command>. The when branches check Forward, Replace and Back. Logging calls become timber.log.Timber.e. The timestamp code uses ZoneOffset.UTC, Instant.ofEpochMilli, LocalDateTime.ofEpochSecond and DateTimeFormatterBuilder. I use fully qualified names for the one-off Timber and ThreeTen uses to keep the import block small. Only Navigator and Command get imported, matching FragmentRouter.

I am deliberately leaving member accesses alone. That covers command.a, screen.a(context), instant.b, instant.c_4, zone.i().a(instant) and formatterBuilder.h. Renaming those correctly depends on how the library classes expose them, and that still needs a separate look. Guessing would risk breaking compilation or changing semantics. The same goes for the other files, which keep their .a, .F, .m and .e.e accesses. This change is about class and interface references only.

One signature detail matters. The old override took a nullable array, and the body uses commands?.forEach under the comment "A null array does nothing." Matching Navigator.applyCommands means the parameter becomes non-null, as it already is in FragmentRouter. The safe call then becomes redundant but harmless, so I leave it and the comment as they are. Several other behaviours stay untouched. A Forward or Replace command whose screen is null is still skipped with return@forEach, and later commands in the array still run. Replace still finishes the activity after launching. The camera path still falls back to showMessageAction with error_there_is_no_camera_app when no camera app exists. The timestamp pattern "yyyy-MM-dd-HH-mm-ss-SSS" is unchanged, so photo file names keep millisecond precision. Other files that implement or call the navigator, such as whatever holds the NavigatorHolder, probably need a check that they compile against applyCommands.

For tests, I want to pin down dispatch. Forward should call openActivityAction and nothing else. Replace should open the screen and then call finishActivityAction. Back should only call finishActivityAction. A mixed array should be processed in order, with a null-screen Forward skipped. For the camera branch, an ActivityNotFoundException from openActivityForResultAction should produce the no-camera message. The generated file name should match the yyyy-MM-dd-HH-mm-ss-SSS shape, so any mismatch between the old and new time classes shows up right away.